The pick selection grid for the flex smart draft no longer builds against the current shared components and draft models. The overlay, action buttons, basic grid, placeholder item and highlightable view now take different parameter names. The grid-item locator has to be writable. The preview still builds pick orders with an `owner` field and blocks from bare constructors.

Bring this file back in line so the screen compiles and the preview renders with the shared debug mock data. Runtime behaviour must stay the same: highlight targeting, close while loading, placeholders for editing and active picks.

Right now this file wires the pick grid into a highlight overlay. `PickSelectionGridHighlightOverlayContainer` passes the selected block's `pickNumber` as the overlay id and hands over the `LocalPickGridItemLocator` composition local. It also passes a close handler only when not loading, plus a slot rendering the block as a `SelectedGridItem` and a slot with edit and close buttons. `PickSelectionGrid` lays out picks in a `BasicGrid`. An editing pick gets an editing placeholder, a pick with a block is wrapped in `HighlightableView` so its coordinates register, and anything else gets a regular or active placeholder. The problem is that every one of these calls uses argument names the components no longer accept.

The cause is a rename across the shared components that sibling files are already adopting. The accordion moves to `text`/`expanded`/`content` and `blocks`. The screen moves to `loading`/`closeOnClick`/`editOnClick`. The list moves to `active`/`maxRanking`/`leadingLabel`. Here the mapping is mechanical, with these renames:
- `id` → `selected`
- `viewCoords` → `providable`
- `onDismiss` → `closeOnClick`
- `gridView`/`buttons` → `highlightContent`/`actionContent`
- `reviewLabel`/`reviewOnClick`/`dismissLabel`/`showDismiss`/`dismissOnClick`/`isLoading` → `primaryText`/`primaryOnClick`/`secondaryText`/`secondaryEnabled`/`secondaryOnClick`/`primaryLoading`
- `data`/`verticalArrangement`/`emptyContent` → `items`/`rowArrangement`/`rowTrailingContent`
- the placeholder's `pickNumber` → `pick`
- the inner grid item's `highlighted` → `selected`

I could add deprecated overloads in the components that keep the old names. But the other call sites are already on the new names, so aliases would only keep two vocabularies alive. Renaming at the call site is cleaner.

The locator type matters too. It is declared as `compositionLocalOf<Map<Int, LayoutCoordinates>>`, but `HighlightableView` and the overlay now probably expect a local whose value they can write into. So I widen the declared type to `MutableMap`. The default factory already builds a `mutableMapOf()`, so only the declared type changes. Whether the overlay provides a fresh map per container, and so avoids relying on that default, still needs a look in the overlay itself.

Edge cases must carry over. A null `selectedBlock` must still give a null selected id. While `loading == true`, `closeOnClick` must still be dropped. The close button must be passed `secondaryEnabled = loading != true` under its new name, and the edit button must be marked loading. I should check that `secondaryEnabled` means disabled rather than hidden, because the old name suggested showing. The check on the editing pick runs before the block lookup, so an edited pick stays a placeholder even with a block. Only picks with a block register coordinates, so a placeholder can never be the overlay target. None of that logic changes; only names do.

The preview needs the new `PickOrder` shape: `groupID` in place of `owner`, plus a `draftPosition`, which I set equal to the id. Blocks come from the shared debug factory keyed by `pickNumber` instead of `Block(pickNumber, activity = "")`. That way the preview stays valid when `Block` gains required fields. Other files should be checked for leftover calls using the old argument names, including any other `HighlightViewOverlay` or `BasicGrid` users.

For tests, I want to pin down a few things. The overlay should sit over the pick whose id equals the selected block's `pickNumber`. The close button should be unavailable and the edit button in a loading state while loading. An editing pick should render the editing placeholder even when it has a block. The active pick without a block should get the active placeholder type. Beyond that, the preview should render the five mock picks without crashing.